The SDK version checks in CustomMessage compare Build.VERSION.SDK_INT against the bare number 19. Other classes in the project do the same. A reader has to know that 19 means KitKat, and lint may flag it. The checks should name the Android version they gate on, and behaviour should stay exactly as it is.

CustomMessage decodes incoming bytes into a JSON string, and later encodes its JSON object back into bytes. Both paths use StandardCharsets.UTF_8 when SDK_INT is at least 19. Otherwise they use Charset.forName("UTF-8"). The existing comment already explains that StandardCharsets exists only from API 19. The magic number is the only problem. I'll replace 19 with Build.VERSION_CODES.KITKAT in both places. That constant equals 19, so the >= comparison and both branches stay the same. I considered dropping the branch and always using Charset.forName. That would change the code path on newer devices, and it goes beyond a readability cleanup.

The same cleanup is going through the other files that use literal levels, including PermissionKit, WebUtils, VoiceService and the toast utilities, each with its matching constant. For the range checks in the toast classes, both bounds move to N and O so the 24–25 window is kept. No test is needed beyond confirming the build compiles and encode/decode still round-trip UTF-8 text.